The tests check RxBus notice types against bare integers such as 65621, so a reader cannot tell which message is expected. If a message code is ever renumbered, the tests go stale. The assertions should name the intended message so they read clearly and keep up with the app.

Right now FansListActivityTest follows an attention_user request and then asserts that the notice it sent has type 65621. That number is a copy of some message code the app defines, but nothing in the test says which one. Other tests have the same problem: CityActivityTest uses 65602 and the address tests use 65607, for example. The fix is to refer to the ConstanceValue constants directly, here MSG_INTEGRAL_CHANGE. That way the expectation reads as intent and stays tied to whatever the activity actually sends.

I could wrap each magic number in a local named constant inside the test, but that only documents the number and would still drift if the app's value changed. Importing com.zalmevik.consumer.app.ConstanceValue is the only other edit this file needs. The assertion should still check the same property as before: the first sent notice's type equals the integral-change message. The same substitution is needed across the other screen tests.